The More screen no longer compiles against its layout binding. It still refers to option rows, a floating button and a bottom navigation view under names the binding does not expose, and it calls the game redirect through a field name that no longer matches. The screen needs to build again and keep working as before: toolbar back, the two extras-carrying options, the third option, bottom navigation, and the game redirect.

In onCreate, MoreActivity wires four click targets and the navigation listener. firstOption and secondOption each get a MoreExtrasClickListener that shares one Bundle. thirdOption gets a MoreClickListener with index 1. bottomNavigation gets the activity itself as its listener. The navigation handler calls redirectGame on initiateGame for navigation_game. These names probably no longer match the generated binding or the activity's field. Other screens are being brought in line with their bindings in the same way, for example bottomNav versus bottomNavigation, so this is a naming mismatch and not a change in behaviour.

I'll keep each listener and its index exactly as it is. footerLayout and contentLayout take the two extras listeners with indexes 0 and 1, fab takes MoreClickListener index 1, and bottomNav takes the activity. The game call moves to gameLauncher with the same URL and preference keys. The mapping of old view to new id needs a check against the layout, because swapping the two extras listeners would quietly change which index fires. A test should tap each view and assert the index it dispatches, and confirm that navigation_game still redirects and returns true.